Several job tests each write their own helper for tapping a view inside a list or grid row, and each waits for the list differently. I want one shared way to tap a row's view that works for a list held by an activity and for one in a dialog, so the tests behave alike.

Today `PayJobs.clickRow` takes an Activity and a list id, looks the AdapterView up, then waits until the adapter exists, has more than `pos` items, and the row is laid out as a child. That lookup is the obstacle. `OnDemandServiceJobTest` needs to tap rows of `ChildListview`, which lives in a Dialog, not the activity, so it keeps its own `tapRow`. `DealerNetworkJobTest` keeps a `tapRow` that only waits for any child. `BbpsBillJobTest` inlines a GridView wait and tap.

I'll split `clickRow`. The Activity form only finds the view and hands it to a new overload that takes the AdapterView itself and holds the existing wait and tap. A cast on `findViewById` makes the target type explicit. Then I delete the private helpers and point `PgJobTest`, `HotelJobTest` and `AddressJobTest` at `clickRow`, since they borrowed the `OnDemandServiceJobTest` one. The old OnDemand helper called `Jobs.reach(list)` first, so I need to check that the rest of `clickRow` still brings off-screen rows into reach. The tests themselves pin this: the grid biller at a nonzero index must still land.